In Property.check(), the local holding the error message key is named `sss`, which says nothing about what it holds. It makes the method harder to read and maintain. It should have a descriptive name, and behavior and error reporting should stay exactly the same.

Right now check() picks either "CANT_WRITE_PROPERTY" or "CANT_READ_PROPERTY" depending on writeAble, and stores it in a local called `sss`. It passes that to XData.error along with the property name in two places: when no ObjectDeclaration is found for the orient's data type, and when no matching ObjectDeclarationEntry is found. The name `sss` hides that this is a message key, so anyone reading the error calls has to look back to see what is being reported. I'll rename it to `errorKey`, which matches its role as the key handed to XData.error.

This is a purely local rename. The variable never leaves the method, so no other code needs to change. The ternary, the two error calls and the datatype assignment all stay as they are, and the method keeps its current control flow. No new test is needed, though existing tests that trigger the read and write error paths should still pass unchanged.